BookingForm trims and checks its text fields through helpers with opaque names. These are om1.O, used to trim name, mobile, email, age and complaints, and om1.H, used to decide that a gender counts as absent. Readers can't tell what these calls do without digging into om1, and the Javadoc and inline comments repeat the same unclear names. The booking payload and optionalText should keep exactly their current behaviour but use the standard Kotlin text functions that say what they do. The comments should describe the behaviour in those terms too, so the form-handling code is readable and easy to maintain.

Today BookingForm sends every text field through om1. optionalText and normalizeName call om1.O(...).toString() to get a trimmed string. toPayload does the same for mobile, email, age and complaints before wrapping each in ph0.a or handing it to vm1.z. A gender is treated as absent when om1.H returns true. From how they are used, om1.O acts as trim on a CharSequence and om1.H acts as isBlank. That is an inference from call sites and comments, and I'll confirm it against om1 before relying on it. The trouble is only readability. Nothing at the call sites or in the comments says what those helpers do.

I'll call kotlin.text.StringsKt.trim and StringsKt.isBlank directly from Java and import StringsKt. I'm choosing this over writing local Java helpers or using String.trim(). Java's String.trim strips only characters up to U+0020, while Kotlin's trim uses isWhitespace, so swapping in String.trim could subtly change which strings end up empty or null. StringsKt.trim returns a CharSequence, so I keep the existing .toString() calls. The related Kotlin file in MutationPolicy can use the extension forms directly: take(10), isBlank(), substringBefore(':'). MyAppointmentsScreen switches to StringsKt.take. Other om1 call sites may exist elsewhere and still need a look.

The edge cases are whitespace-only input and Unicode whitespace. optionalText must still return yh0.INSTANCE when the trimmed value is empty. A gender of only spaces must still map to yh0.INSTANCE. Mobile, email and symptoms still go out even when empty after trimming. Age text that vm1.z can't parse still falls back to yh0.INSTANCE. The Javadoc on optionalText and the comment about gender need rewording so they describe trim and isBlank instead of naming om1.

Tests should cover several cases. optionalText should return yh0.INSTANCE for "", for "   " and for a string of non-ASCII whitespace, and should give a trimmed primitive for padded text. normalizeName should turn "  Ann   Lee " into "Ann Lee". toPayload with a blank gender should give yh0.INSTANCE for p_gender. Padded mobile, email and complaints should arrive trimmed, and empty ones should arrive as empty strings. An age of " 42 " should become 42, and "abc" should give yh0.INSTANCE. Pinning the non-ASCII whitespace case will show if anyone later swaps Kotlin's trim for Java's.